When an order is passed between screens, or the activity is recreated, it comes back from its Parcel missing much of its state. The terms and ready-to-pay flags, tax rate and amount, promo code, bag/user/address IDs, origin, VAT number, email, phone, shipping method IDs, available payment methods and the checkout tracking choices are lost. The status type and the stats snapshot also come back empty. The checkout then shows wrong totals or payment options and records incomplete tracking. An order should come back from a Parcel equal to the one that went in.

Today GBOrder's writeToParcel stops after trackingUrl, discount and mercadoPagoOrderInfos. The Parcel constructor reads the same fields back in the same order. Everything else the order holds is never written: acceptTerms, readyToPay, taxRate, taxAmount, promoCode, bagId, userId, origin, vatNumber, shippingAddressId, billingAddressId, listShippingMethodIDS, email, phone, availablePaymentMethods, statsCheckoutPath and statsPaymentMethod. The copy gets default values for all of them. Two derived fields, statusType and statsOrder, are probably filled when the JSON is parsed, but the Parcel path never rebuilds them.

I append the missing fields to the end of both methods, in exactly the same order on each side. Booleans go as ints, the ID list through writeStringList/createStringArrayList, and strings with writeString so nulls survive. availablePaymentMethods and the two StatsManager enums go through writeSerializable. I'm assuming GBPaymentServicesInfo is Serializable; that needs a check, and making it Parcelable is the alternative if it isn't. statusType and statsOrder I derive again rather than write. statusType comes from the status string through getTypeFromValue. statsOrder is built as new OrderStatsInfos(this) at the very end of the constructor, because it reads id, total and items, and those must already be set.

The test should parse an order with every field set and set a payment method. It then writes the order to a Parcel, reads it back, and asserts that the whole Parcel was consumed. That catches a write/read order mismatch. It should also compare every field, including inherited ones and those of nested models, between the original and the copy. Nested models such as the item lines and the pricing details need Parcelable support of their own for that comparison to pass.